The DS message server can crash or hand out a broken message dump when messages arrive while the collected messages are being written out. Writing the stream clears and drops the collector while another thread may still be adding to it. That thread can then hit a null collector, or the write can fail part-way through. Writing the dump and adding incoming messages should both work reliably under concurrent use, with no exceptions and no half-written output.

Right now `fillDsMessageOutputStream` reads `m_dsMessageCollector` several times. It checks it for null, iterates over it to write each `DsMessage` through a `DsNetWriter`, then clears it and sets the field to null. Meanwhile the message-handling path further down calls `m_dsMessageCollector.addElement(request.clone())` with no null check at all. If a message for a charmode process or char window arrives after the field is nulled, that call throws a NullPointerException. If it arrives during the for-each loop, the Vector's iterator probably throws ConcurrentModificationException. `Vector` synchronizes its individual methods, but that does not protect the iteration.

My fix makes the field volatile and has each side take a single local snapshot of it. The writer nulls the field first, so new messages stop landing in the old collection. It then holds the Vector's own monitor while it iterates, writes and clears. That monitor is the one `addElement` uses, so an add that grabbed the snapshot just before the swap waits until the write finishes. That add lands after the clear and is lost, which seems acceptable for a one-shot dump. The add side checks its snapshot for null, so after the dump, messages are simply not collected. I prefer this to a class-wide lock because it stays local and does not hold up unrelated handlers. A test should run concurrent adds and one fill, and check there are no exceptions and the output holds only complete messages.